Two-finger rotation of stickers should go through the shared multi-touch detector. Today the rotate touch listener tracks its starting angle with its own vector type, which probably does not match the span vector type the detector hands out. The angle between the two should compute cleanly.

Right now MultiTouchListener inside RotateTouchListener holds a RotationTracker for the start angle and calls RotationTracker.angleBetween with it and multiTouchDetector.getCurrentSpanVector(). The detector builds and returns AngleVector objects, so the listener's field and static call are probably on a different type than the one the detector produces. I would rather use AngleVector throughout than keep a second vector class or add a conversion. Both helpers mean the same thing: a two-finger span whose direction gives an angle.

AngleVector.angleBetween normalizes its arguments in place. That is harmless to the stored start vector, since only its direction matters. getCurrentSpanVector already returns a fresh copy, so the detector's own span is left alone. I still need to check how normalization treats a zero-length span, when both fingers sit on the same point. A test should show that turning two fingers by a known angle gives that angle relative to the starting position, not the previous event. It should also show that the angle is 0 when trackAngle is off.